When the main bookshelf screen is closed, it seems to keep listening for the chapter-update broadcast ("com.zj.novel.chapterup"). A destroyed screen should stop receiving these updates. Otherwise each closed screen leaves a receiver registered with the application, which holds onto a dead activity and may act on it later. The bookshelf should still show new chapters while it is open.

The existing bookshelf test adds a book to BookShelfHelper, opens MainActivity through the start() helper, and runs ChapterUpdateService. It then waits for the first row to show "第三章 回老家" with the unread marker visible, and checks the stored last-updated time. This covers delivery while the screen is open. It says nothing about what happens after the screen goes away. MainActivity probably registers its receiver for the chapter-up action but never unregisters it. I still need to check where it registers so the unregister call sits in the matching lifecycle step. I want the update to arrive while the screen is shown, and the receiver to be gone once the screen is torn down.

In the test, start() only hands back the activity, so I can't drive the rest of the lifecycle with it. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The existing assertions stay as they are. After them, the test calls pause(), stop() and destroy(). It then asks the application's shadow for receivers matching an Intent with "com.zj.novel.chapterup" and asserts the list is empty. That pins down the leak without tying the test to whether the receiver goes away at pause or at destroy. The earlier part of the test still guards against unregistering too early.